The metrics screen shows its "no metrics available for this month" message as a hardcoded Spanish string. Other languages never see it translated. It should come from the app's localized string resources, so the message follows the device language like the rest of the UI.

Right now InitialLoadTask sets the loading state. It then reads the currency symbol from printerManager and calls repository.fetchBusinessMetrics(). When that returns null, it puts the literal "No hay métricas disponibles para este mes." into MetricsState as the error. The text is baked into code, so translators can't reach it.

The fix is to resolve it through a string resource, metrics_empty. That means importing R and calling getString on a Context. The task has no Context of its own, but viewModel.printerManager.context is already reachable, so I use that rather than threading a new parameter through. The same treatment applies to the "sin sesión" exception in sendPendingSale. Every locale's strings file needs these entries.

The kind constructor argument is never read, so it can stop being a property.

A test should check that a null metrics result yields the resource text for the active locale, and that a non-null result leaves error null.